SebStartScreen builds against the old navigation contract. It imports Screen from network4 and the unclear androidx.fragment.app.q_2 type, and it names its key getKey. Other screens name that member screenName or getKey. The Screen contract now lives in the navigation package and uses one uniform name accessor. This screen has to follow it so the module compiles and navigation identifies it consistently.

Today SebStartScreen implements network4.Screen and overrides getKey() to return its class name. Its createFragment takes a parameter of the unclear type q_2 and only defers to super. Screens across the app have drifted apart. Some override getKey, some a screenName() function, some a screenName property. The Screen interface is being consolidated under navigation4 with a single getScreenName() and a FragmentFactory-typed createFragment. Once that happens, this file's override no longer matches anything.

I keep the change mechanical. The imports switch to navigation4.Screen and FragmentFactory. getKey becomes getScreenName and still returns SebStartScreen::class.java.name. createFragment keeps delegating to super, and the startScreen constructor property stays unchanged. I considered keeping getKey as an alias, but that would preserve the inconsistency this migration exists to remove. The other Screen implementations need the same rename. A test should assert that getScreenName returns the fully qualified class name.